The player info screen handles its view-model results inside an anonymous observer lambda, and the display step sits in a private instance method. Neither can be called or tested on its own for a given fragment and response. The team ranking, series stats and browse team screens are getting the same treatment, and this screen should match them. The response-handling and display logic should become named, directly callable routines that take the fragment and the response. What the user sees must not change: the same timing, the same spinner handling, the same placeholder image and the same not-found toast.

Today initView observes getPlayerInfo(pKey). The callback checks isAdded and response?.data?.player. If both pass, it posts handlePlayerResponse through a Handler 200 ms later. If not, it sets binding.pb to GONE. handlePlayerResponse is a private method that takes a context PlayerInfoFragment it never really needs, because it is already an instance method. It shows the basic info, loads the logo or falls back to R.drawable.ic_ph, shows the teams and, when present, the ICC stats. A null player leads to the playernotfound toast. The decision logic lives in a lambda closed over this@PlayerInfoFragment, so nothing outside the observer can drive it.

I'll move both pieces into the companion object as @JvmStatic functions that take the fragment explicitly. The first decides: it checks for an attached fragment with a player and posts the delayed render, otherwise it hides the spinner. The second renders. Each wraps its body in with(fragment), so the bodies stay as they are. Because they sit in the companion, they can still reach the fragment's private members such as binding, displayPlayerInfo, loadPlayerImage, displayTeams and displayICCStats. The observer then shrinks to a single call passing the response and this. The code offers another path: keep private instance methods and just extract the lambda. I'm not taking it, because the sibling fragments and the new BrowseTeamActivity use companion helpers with the host passed in. Matching them keeps the screens consistent and makes the entry points callable from Java.

The behavior has to stay exactly the same. The guard still checks isAdded and a non-null player before posting, and uses the same 200 ms delay and no-arg Handler(). The fallback branch still touches binding.pb directly. Inside the posted runnable, the fragment reference has to be the receiver of with, so I use this@with in place of the old this@PlayerInfoFragment label. The response.data!! assertion is still justified, because the caller only posts after checking data?.player. Through this path the playernotfound toast is effectively unreachable. I'm keeping that branch as it is rather than changing what the screen does.

Tests should pin down three cases. A null response, or one with no player, should leave pb GONE without posting anything. A response with a player should produce no rendering at once and a render once 200 ms have passed on the main looper. A player without a logo should get the ic_ph placeholder, and ICC stats should be shown only when icc is non-null. Other callers of handlePlayerResponse, if there are any, still need a look. Its signature moves from a private instance method to a companion function.